When the guard service gets a second start while it is already running, its partial wake lock is not released after the guard is stopped and the service is destroyed. The device can be held awake for hours after the user has cancelled everything. Every start should reuse the one lock, so that stopping the guard always frees the CPU.

In GuardService, acquire() calls pm.newWakeLock(PARTIAL_WAKE_LOCK, "zg:guard") each time it runs. It marks the lock as not reference-counted and acquires it with a 21600000 ms timeout. If a second start command reaches acquire() again, the wakeLock field is overwritten with a new lock while the first one is still held. The teardown code can then only release the newest lock, and the old one stays held until its timeout. The simplest fix is to create the lock only when wakeLock is null and then call acquire on that same object. Because the lock is not reference-counted, calling acquire again only renews the timeout, and a single release frees it. That avoids releasing the old lock before making a new one. I still need to check that the destroy path releases wakeLock and what it does with the field afterwards.

The guard test in TimersTest should reproduce the bug. After the first start, it takes the lock from ShadowPowerManager.getLatestWakeLock(). It then calls bridge.guard(spec) again and delivers that intent to the running service as a second startCommand. After cancel, guard(""), and destroy, it should assert that the first lock is no longer held. With the current code, the second start would leave that first lock orphaned and still held.